There is no way today to clear the app's cached files. Users or a settings screen should be able to wipe everything the app keeps in its cache folder, to free space or to recover from stale cached data, without touching other stored app data.

ByteFormatter already holds small static helpers that take a Context, such as getNetworkTime and getFirstInstallTime, so a cache-clearing helper fits there. Callers can then reach it without a new class. Android gives the cache folder through context.getCacheDir(). File.delete() does not remove a directory that still holds files, so I need a recursive walk. For each entry I recurse first if it is a directory, then delete the entry itself. I empty the cache folder but keep the folder itself, so later writes still have a place to go.

listFiles() returns null when the path is not a directory or cannot be read, so I return early in that case rather than fail. I ignore the boolean that delete() returns; a file that will not go is simply left behind. The caller, probably a settings action, still needs wiring up. A test should fill the cache folder with nested folders and files, call clearCache, and check that the folder exists and is empty.